In the bonus content card binding, the view named titleView shows the secondary text (the detail) and subtitleView shows the primary text. Anyone reading or changing this binding gets it backwards, and a comment is needed just to warn about it. The two text view fields should be named for the content they actually display, so the binding can be read without that warning.

Today the abstract ItemBonusContentBinding has fields titleView and subtitleView, and its constructor takes them in the order background, title, subtitle, card, icon. The implementation passes bindings[2] as the title and bindings[1] as the subtitle. In executeBindings, detail is written to titleView under the 0xC mask, and text is written to subtitleView under the first mask. That is why the comment says secondary text goes to titleView. The names describe a position, but the data they receive runs the other way, and that mismatch is the whole problem.

I rename the fields to secondaryTextView and primaryTextView, and rename the constructor parameters to match. I also reword the constructor Javadoc to list background, secondary text, primary text, card, icon. Swapping what each view displays would change the layout on screen, so I only rename. The argument order, the bindings indices and the dirty-flag masks stay exactly as they are. In the implementation I update the setTag(null) calls and the two setText calls, and I drop the comment, since it only explained the old names. Any other code that refers to titleView or subtitleView on this binding still needs a look and will need the new names. A test should check that detail lands in secondaryTextView and text in primaryTextView, and that on screen each card looks as it did before.